The life-history screen breaks when the server sends a history row whose "photo" field is a plain string instead of an array. Such rows should load without a photo rather than fail, so the rest of the browsing history still shows.

Right now each history row is parsed into a historyBean. When the row has a "photo" key and its value is not equal to "[]", the code calls row.getJSONArray("photo") and keeps element 0 if the array is non-empty. If the server sends a plain string there, the equals check does not filter it out, and getJSONArray throws a JSONException. That exception probably ends the parsing of the whole response, not just the one row.

I'll switch to optJSONArray, which gives null for any non-array value, and add a null check before the length test. That way a string, null or other odd value just leaves the photo unset, the same as a missing key or an empty array. I'm not trying to read a URL out of a bare string, because the existing contract only ever takes the first array element. I'll update the comment to match. A test should feed a row where "photo" is a string and check that the bean is still built with no photo. It should also check that an array with one URL still sets the photo.